Three related problems in the call manager. First, muting the local camera or microphone with no info object (or audio info with no source) mutes the stream, but the choice is not remembered, so returning from the background can switch the source back on against the user's wish. The client treats a missing info as the camera for video and as every source for audio, and the remembered state should follow the same rule. Second, local mute and unmute should be reported to the server like other call events. Third, an audio listener set during a call should get the captured audio.

Today `muteLocalVideo` switches on the `ARTVCManager$14` map only when `info` is non-null; a null info takes the `0` branch, hits `default`, and nothing goes into `videoSourceEnabled`. `muteLocalAudio` skips null info entirely, and for info whose `audioSource` is null it stores the flag under a null key, which no background-restore lookup will ever match. So the client call mutes the stream, but the per-source memory that the foreground restore reads never learns about it. That is why a user-chosen mute can come undone after the app goes to the background and comes back.

For video I resolve the source first: null info becomes `VIDEO_SOURCE_CAMERA`, matching what the client does. I then switch on that resolved source and store under it. I keep passing the original `info`, null included, to `client().muteLocalVideo`, so the client's own handling does not change. For audio, a single key does not express "all sources". I walk `PublishAudioSource.values()` and set every source except `AUDIO_SOURCE_NULL` when info is null or carries no source, and only the named source otherwise. Skipping `AUDIO_SOURCE_NULL` matters because it is not a real input and should not gain an enabled flag.

Both methods then call `client().reportEventToServer` with the true or false event and its description, chosen by `mute`. The report goes out on every call, even if the state does not change, and after the client has acted. I still need to confirm that `ReportEventType` has the four event constants and the four description constants, and to add them if it does not.

The audio listener problem comes from `setAudioListener` calling `removeAudioListener`. That calls `onRemove`, then `ListenerManager.unregistListenerByName`, then `setDefaultAudioListener`, and only after that registers the new listener. Unregistering probably also tears down the watcher that a running recorder has attached to that name, so a listener set mid-call never sees captured audio. I could try to re-attach the recorder afterwards, but registering over the existing entry is simpler and keeps the recorder's link intact, so the recorder just picks up whatever is registered. I split the `onRemove` notification into a helper that returns whether a listener was present. `setAudioListener` notifies and then registers the new listener. `removeAudioListener` notifies and, only if something was there, registers the default listener in its place without unregistering. When nothing is registered, `removeAudioListener` still does nothing, as before.

To avoid building the default listener in two places, I move its construction (the `AudioListenerImpl` engine listener wired to `ARTVCManager$13`) into one method that returns it. `setDefaultAudioListener` keeps its only-if-absent check and uses that method. An exception from `onRemove` is still logged and does not stop the replacement.

The tests should pin down several things. A listener set during a call receives sound-volume callbacks from the microphone. Removing a listener leaves the default listener receiving audio. Muting video with null info and audio with null info, or with info that has no source, survives a trip to the background and back. Muting one specific audio source leaves the other sources alone. A test helper that lets a peer manager be created before `peerJoins` will help with setting up the listener before the call.